The single-FH-record request in the monitoring details screen has the backend server address hardcoded inline. Other screens have the same problem. Switching to a different server means hunting down and editing literal strings scattered across the app. The endpoint should come from the app's shared URL definitions so the server can be changed in one place.

Right now MonitoringDetailsActivity builds its GET request for the single FH record with a literal full URL. That URL duplicates what UrlUtils already declares as getOneFHRecordUrl. The same duplication probably exists in RecordFragment, HomeFragment, RecordTocoPromptUploadActivity and PreproductionActivity. Every one of those copies would have to be edited by hand to move servers, and one would likely be missed.

I'm making UrlUtils derive every endpoint from SERVER_URL. SERVER_URL reads the "yunjiantool.server" system property and falls back to the current default. Each activity then references the constant instead of a literal. I'm not adding a per-call base-URL parameter because the constants are already there and already fit the need. The request for this screen keeps its token and fileName params unchanged.

One edge case: the property value must end with a slash, because the paths are appended directly to it. A test should confirm that with the property unset, getOneFHRecordUrl still resolves to the old address.